The shared UI components in app.ui.components take their callbacks as function types with unclear names, such as J7.a_2 for a no-argument callback and J7.p_2 for the two-argument composable content. IndeterminateLoadingDialog's onDismiss is one of these. Callers that hold an ordinary Kotlin Function0 or Function2 cannot pass it without a wrapper, and the signatures say little about what they expect. The loading dialog's parameters should use the standard Kotlin function types, in line with the other components. Behaviour must stay the same: dismissing, the remembered no-op default, and recomposition restarts.

Today IndeterminateLoadingDialog takes onDismiss as a J7.a_2. When defaults marks onDismiss as omitted, it pulls a value from the composer. If that slot is still empty, it builds a lambda that calls ignoreDismiss, stores it with K, and casts it back to J7.a_2, so the same no-op instance comes back on every pass. It then passes onDismiss to b_2.d, and the content is an anonymous J7.p_2 wrapped by f0.d_2.d. The restart scope captures a copy of onDismiss and forwards it to rebuildIndeterminateLoadingDialog, which also takes a J7.a_2. The trouble is only the names of these types. They are unclear, and they do not line up with the standard kotlin.jvm.functions interfaces that callers naturally have.

I am switching every occurrence to Function0 and Function2. That covers the public parameter, both casts around the cached no-op, the anonymous content class, the captured restart copy and the private rebuild helper. I could add an overload or an adapter that wraps a Function0 into the current type, but that would keep two parallel signatures alive. ListPreference, FilterChipRow and EmptyView are moving to the same standard types at the same time, so the package ends up with one vocabulary instead of a bridge in each file.

Some things still need a check. b_2.d and f0.d_2.d must accept a Function0 and a Function2. I expect J7.a_2 and J7.p_2 are the same interfaces under other names, but I still need to confirm that, or adjust those callees. The cached no-op lives only in the in-memory slot table, so no stored object of the old type can survive and fail the new cast. The change must not touch the defaults handling, the changed flags passed through T0_2.a, or the restart copy. Otherwise an omitted onDismiss could turn into a fresh instance on restart and trigger needless recomposition.

Tests should check a few things. A caller-supplied Function0 must run when the dialog is dismissed. With onDismiss omitted, dismissing must do nothing, and the default must be the same instance across recompositions and after a scope restart. The message must still render inside the dialog content, and any other callers of the dialog must still compile.